The four static fields on InteractiveForm, UserABDelay, UserADDelay, UserCDDelay and UserCEDelay, are misnamed. They do not hold delays. After Confirm, each holds the average observed travel time for its path. outputPanel then subtracts the free-flow time from that value to get the actual delay. The misleading names confuse anyone reading the speed and delay code. The fields should be named for what they hold, and the form's behaviour and reports should stay exactly the same.

In the Confirm handler, InteractiveForm sums path1 through path4 column 3 into UserCEDelay, UserABDelay, UserCDDelay and UserADDelay. When a sum is non-zero it divides by Counter1 through Counter4, then computes a speed such as 760 divided by the value times 3.6. So each value is an average travel time in seconds. outputPanel confirms this, because it computes userDelayAB as InteractiveForm.UserABDelay minus userTimeAB. The real delay lives in outputPanel's userDelay* variables, and the form's fields only feed them. I prefer renaming the four fields to User*TravelTime over leaving the names and adding comments. The code keeps subtracting one "delay" from another, and a comment would not stop the next reader from misreading that. I keep the fields static with the same types, and I leave the behaviour alone: the zero guards, the reset at the start of Confirm and the per-path distances stay as they are.

Every reference has to move together. That covers the declaration, the reset line, the summing loops, the averaging blocks with their speed formulas and the comment that mentions User*Delay. It also covers outputPanel's non-zero check and subtractions, plus the tests. In ResultsTest, the spreadsheet cell, the PDF text check and the local that records the AB value before Confirm all use the new names, and I rename that local to travelTime. InteractiveFormTest's checks for a 30 second AB average and a zero CE value also switch to the new names. The existing tests should then pass unchanged in substance, which pins down that only the names changed.